The network helper's entry points have unclear names like `NetUtil.n`, `NetUtil.m`, `requestWithDegrade` and `sendRequest`. Call sites such as the dashboard graph query don't show what kind of request they send. Callers should use clearly named, consistent entry points so the request style is obvious when reading the code.

The dashboard detail model builds a params map holding `timePeriod` and `indexCode`. It passes that map to `NetUtil.n` with `DASHBOARD_GRAPH_SHOW_API` and a `DefaultDegradeMtopListenerImpl` wrapper. The name `n` says nothing about the request. The same call shape appears across the dashboard, product detail, advisor product and free-shipping models, and in the home model under `requestWithDegrade`. Plain `AbsMtopListener` callers go through `NetUtil.m` or `sendRequest` instead. The fix is a rename at the call sites. The degrade-listener path becomes `postMtop` and the plain-listener path becomes `postDefaultMap`. This avoids adding wrappers next to the old names.

At this call site, only the method name changes. The arguments and the anonymous listener body stay exactly as they are. I still need to confirm whether `NetUtil` keeps the old methods or drops them. If they go, every remaining caller must move over, including ones that pass `null` params. A test should check that the graph query still sends both parameters and still routes errors to `onResponseError`.